The logout flow does not compile against the current RxJava and store APIs. Its operator chain uses single-letter calls where map, flatMap, observeOn and subscribe belong, and it clears the default store through accessors that no longer match. Logout must keep its behaviour and build again.

Right now the logout sequence in LogoutHelper unbinds the push token, then unregisters location, then unauthorizes the user, and clears the cache either way. But every step is written as an unclear `.a(...)` call, so the chain's meaning depends on overload guessing and does not match the real Observable methods. The intent is clear from the comment and the argument types. ResultDataHandler arguments are maps. Lambdas returning the next service call are flatMaps. The scheduler goes to observeOn. The pair of Consumers goes to subscribe. I spell them out that way rather than wrapping anything, so that the order of server calls and the error path, which dismisses the alert and clears the cache, stay as they are.

The cache clearing also calls StoreManager.getDefaultStore().clear(). This should become the Kotlin property defaultStore and clearAll(). I still need to check that clearAll does what clear did and wipes the whole store.

The same rewrite probably needs to happen in LoginResultHandle, the profile fragments and other callers. A test should check that the three calls run in order, and that cache clearing happens on success and on failure.